The bundles widget provider's lifecycle callbacks use meaningless parameter and local names. The ID array is called iArr, each widget ID is i, and the service local is widgetService2. This makes onDeleted and onUpdate harder to read than they should be, especially next to the entries list widget, which is getting the same cleanup. Rename these to describe what they hold, matching Android's AppWidgetProvider naming, with no change in behaviour. Key names, removal order and the uninitialized-service error must stay exactly as they are.

Today onDeleted in BundlesWidget walks the int array iArr. For each element i it builds four preference keys with ProtoEnums.keyFor, one for each of the prefixes "widget_bundle_ids_", "widget_bundle_group_name", "widget_transparent" and "widget_theme", and removes them through a SharedPreferences editor. onUpdate loops by index over iArr, copies this.widgetService into widgetService2, and calls updateBundlesWidget with the widget manager and iArr[i]. If the service is null, it throws via Intrinsics.throwUninitializedPropertyAccessException. None of that is wrong. The names just hide the meaning: i in the for-each is a widget ID, not an index, which is confusing next to the indexed loop in onUpdate.

I'll rename the array to appWidgetIds, matching the platform's AppWidgetProvider signatures, and the per-element variable in onDeleted to appWidgetId. I'll call the service local simply service, since it is already scoped to the loop body. In onUpdate I'm keeping the indexed loop and its counter i rather than turning it into a for-each. Here i really is an index, and keeping the structure makes this a pure rename. The entries list widget gets the same treatment with matching names, so the two providers read alike.

Because only local and parameter names change, behaviour is identical. Java parameter names aren't part of the override signature, so the @Override methods still match. Tests should pin this down: deleting a widget ID clears exactly those four keys and leaves other IDs' keys alone. An update calls updateBundlesWidget once per ID, in order, and still throws when widgetService is uninitialized.